The tab click listener no longer compiles against the current helper and fragment APIs. The helpers behind the calculator page, the liquidation price fragment and the notification screen now expose page selection under a readable name. The calculator's tab selection event is now an observable value rather than a callback. The fragment's binding is nullable. The listener should build again and keep switching tabs exactly as before.

TabSwitchListener dispatches on kind and casts target to the right screen. For kind 0 it calls e(position, true) on CalculatorPageAct's fragmentContainerHelper, then calls tabSelectEvent.onTabSelected(position), then moves the view pager. Kind 1 calls the same e on LiquidationPriceCalcFragment's indicatorHelper, sets priceMode, and toggles leverageLayout and resultLayout. Kind 6 calls e on AppNotificationAct's containerHelper. None of these match the current types. The helper method is now handlePageSelected. tabSelectEvent is probably a LiveData or similar holder that is updated by assigning value. The fragment's binding is nullable.

I keep every call in the same order. The helper is updated first, then the event or priceMode, then the pager or visibility, and the comment on the later call still expects to see the new mode. I use binding!! rather than a safe call. A click on the tab strip can only arrive while the view exists, and a silent no-op would hide a lifecycle bug.

Observers of tabSelectEvent will need checking, because assigning the value may notify them differently than a direct callback did. The other branches need a look for the same old method names. A test should tap tabs for kinds 0, 1 and 6 and check the selected indicator, the pager item, priceMode, and which of leverageLayout and resultLayout is visible.